The preference helper's typed getters and setters carry a stray "2" suffix: getBoolean2, getInt2, getLong2, getString2, putBoolean2 and so on. It reads like a leftover second version of something and makes every call site look odd. These are the only accessors callers use, so they should carry the plain names (getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong, putString). Behaviour must not change: same preferences file, same defaults, same apply-based writes. Every caller and test has to follow, so the project still compiles and passes.

PreferenceUtils exposes static accessors that each open the shared preferences file under PREFS_NAME and read or write a single typed value. The getters return the stored value or the caller's default, and the writers use apply(). The only odd thing is the "2" suffix on each method. It carries no meaning and suggests that an unsuffixed variant exists or once did. I see no reason to keep the suffix or to add aliases. The helper is internal to the app, so a plain rename with every call site updated is cleaner than leaving deprecated forwarding methods behind.

Because the methods are static and referenced by name, the compiler will flag any caller I miss. The callers include App (the policy-consent flag in onCreate and agreePolicy, and the config and global values stored after consent), InviteFragment (head invite count, the channels text, the master-success flag, and the QQ group key and number), and probably other screens I still need to look through. Before renaming, I also need to check whether PreferenceUtils already has methods with the target names and the same signatures. If it does, the rename would clash. If overloads differ only by parameter type, calls might silently resolve to a different method. The method bodies stay exactly as they are, including the noted ClassCastException when a key was stored as another type.

NetworkTest's configFetchedAfterConsentFillsThePreferences has to use the new names too. It still pins the real behaviour. Before consent, exchange_rate reads the default 1. After App.agreePolicy(true), with phone state granted but the IMEI refused, it waits until exchange_rate becomes 100. It then checks HAS_GOLD, HAS_INVITE_ENTER, HAS_CHECK_VIRTUAL, POST_URL, INCOME_CASHOUT_MIN_LIMIT, HEAD_INVITE_COUNT and INVITE_OICQ. If those values still match after the rename, the writes in App and the reads in the test go through the same renamed helpers and the same keys.